The tracker's event enum is still called LogEvent, which reads like it belongs to the logging utilities rather than analytics tracking. It should carry a name that says it identifies tracked events. Every caller across the agent, including the understanding view controller, needs to keep compiling and tracking exactly as before.

UnderstandingViewController imports com.samsung.android.bixby.agent.tracker.LogEvent. It uses that import in one place: showChoices passes LogEvent.UNDERSTANDING_PAGE_VIEWED to understandingViewModel.trackEvent, and only when inputText is non-empty. The enum in the tracker package is being renamed to TrackingEvent. The view models' trackEvent signatures, such as CapsuleSummaryViewModel and OptInViewModel, take the new type. So this class stops compiling unless it follows along. The fix is a straight rename of the import and the one reference. The constant name and the empty-text guard stay as they are. I'm not keeping a deprecated LogEvent alias. The signatures already move to TrackingEvent, so a leftover alias would only make two names for the same thing.

The other callers across the project need the same edit: ServiceListView, OptInActivity, CesServiceConnection, the renderer web view client, the prompt activities, and probably more. A project-wide search for any remaining LogEvent reference is worth doing. No behaviour changes. A test only needs to confirm that showChoices with non-empty text still sends UNDERSTANDING_PAGE_VIEWED with that text, and that empty text sends nothing.